The coupon package detail screen still subscribes to the view model's toast and error streams under names that no longer match the view model's accessors. The screen needs to observe the current toast-message and error-message streams, so that coupon messages and load errors keep reaching the user.

In onCreate-style setup, MyCouponPackageDetailActivity wires several observers to its view model. Two of them pull from getMessageLiveData and getErrorLiveData, feeding CouponMessageObserver and CouponDetailErrorObserver. Those view model accessors are being renamed to getToastMessage and getErrorMessage, alongside other renames across the project. Examples are loadCouponPacks and loadPackDetails in the search callbacks, loadGameDetail in the action runnable, and getVersionLiveData for the version observer. The activity has to follow, or it stops compiling. I keep the observers and their wiring unchanged and only point them at the renamed accessors. I add no adapter methods under the old names, because keeping both would leave two names for the same stream.

The other observers, such as list, detail, enabled and game, stay as they are here. Whether their accessors were renamed elsewhere still needs a look. I assume the renamed accessors return LiveData of the same element types the two observers expect; that should be checked. A test should confirm that posting to the toast and error streams still reaches CouponMessageObserver and CouponDetailErrorObserver.